The test-database reset duplicates the same connect, create-statement, execute and close boilerplate for PostgreSQL and MySQL. It should read as simply as the other setup code in this test helper and behave exactly as before: both test databases dropped and recreated.

Today `recreate()` opens a PostgreSQL connection to the `postgres` maintenance database and a MySQL server connection. For each one it uses its own try-with-resources block with a `Statement` to drop `DB` and create it again. The PostgreSQL drop uses `with (force)`. The two blocks differ only in the connection and the SQL strings, so the structure is noise. I want each server to become a single call that takes the connection and the statements to execute in order. I'll reuse the class's existing `run(Connection, String...)` helper instead of adding another local lambda or a new method. That only works if `run` closes the connection it receives and executes the statements in the order given. I need to confirm both before relying on it, because otherwise the connections would leak into later tests.

If `getConnection` throws, nothing is opened and the `SQLException` propagates just as it does now. The SQL text for each server stays exactly the same, including `with (force)` on PostgreSQL only. A test should check that after `recreate()` the database exists and is empty on both servers, and that calling it twice in a row still succeeds.